The result screens (BMI, BMR, body fat, calorie and ideal weight results) receive everything through constructor arguments and have no no-argument constructor. When Android destroys and re-creates a fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Without one these screens probably crash or come back with nothing to show. They should survive re-creation and still show the same result values the user just calculated.

BMIResultFragment currently has one primary constructor taking a Context, the BMI string, the category, the age and the gender. An init block copies these into lateinit fields (bmiResult, categoryNew, genderNew), into ageNew and into a lateinit mContext. The ValidFragment lint check is suppressed. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so re-creation cannot work. Even if it could, nothing would refill those lateinit fields.

I make the primary constructor empty and turn the old init block into a secondary constructor that delegates to it. That keeps every existing call site unchanged. I am not moving everything into an arguments Bundle, which would mean touching each caller. Instead I write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In onCreate I use empty-string defaults for the strings, and age comes back through getInt. I deliberately do not save mContext, because a Context should not outlive its activity. On a re-created fragment it starts as null, so I change it from lateinit to a nullable field, and I need to check every use of it. Those uses should probably fall back to the attached activity. The other result fragments and DaysOfWeekDialog get the same treatment, and the Spanned results are stored as CharSequence.

A test should rotate or recreate the host activity while a BMI result is showing and check that the fragment comes back without crashing and shows the same BMI, category, gender and age. It should also confirm that the normal first display is unchanged.